When a new person is created through the create-person task launcher, the confirmation page does not name the person who was created. It should read something like "person Ann Lee". The test posts the corrected form but never checks that page, so this gap goes uncaught.

Today the test drives the CreatePersonTaskLauncher flow. It first posts a form with an empty sn and asserts that the response carries CTGIMV314E. It then posts the form again with sn filled in and throws that response away. The confirmation text is probably built from the new entry's getName(). In DirectoryObject, getName() returns the stored name field, and that field is likely still null for an entry that has no dn yet. So the message comes out without the name.

The fix belongs in DirectoryObject.getName(). When name and dn are both null and a profileName is set, it should fall back to the value of the profile's name attribute. Entries that have already been written are left unchanged. The method still returns null if there is no name attribute or no value for it.

AccessDefinition's description getter should read eraccessdescription so that it does not pick up the entry's own description. That part still needs a look on its own.

In the test I capture the response to the second post and assert that it contains "person Ann Lee". That pins the name into the confirmation, and it is checked after a failed first submission and a corrected resubmission.